The rating settings screen, and the rating screen that listens to it, talk over the event bus using bare integers: categories 6, 7 and 19, and actions 21, 22, 23 and 31. Anyone reading the handlers has to guess what "7, 22" means, and a typo on one side silently breaks save or cancel. Replace these literals with the shared named event identifiers so senders and listeners read the same and stay in sync.

Right now RatingSettingsFragmentMediator listens only to category 7. In onNavigationUpdate it treats action 21 as cancel, which sends the "back" analytics event and calls onCancelRequest, and action 22 as save. When it saves, it publishes notifyDataUpdate(6, 31, args). The comments have to spell out what the numbers mean. RatingSettingsActivityMediator emits the same 7/22 and 7/21 pairs. RatingFragmentMediator listens to 6, 19 and 7, reacts to operation 31 and to resource 8, and posts 1/22 on certain errors. The meanings are spread across comments and the pairing is implicit, which is the real problem.

I'll use the named identifiers from EventConfig: RATING_SETTINGS, CANCEL, APPLY, RATING, SOURCE_CHANGE, SHOWCASE, OPEN, PAYMENTS and SEARCH. I'll change every sender and receiver in the same pass, apart from the case 32 in RatingFragmentMediator, so both ends always go through the same name. Otherwise one side would still hold the literal and drift silently. The one thing that must hold is that each constant equals the literal it replaces. Otherwise save and cancel routing, or the settings-changed invalidation in the rating screen, breaks with no compile error, so I need to check those values in EventConfig. I'll leave behaviour alone, including the rule that the ARG_NEW_RATING_* bundle is published even after the view is destroyed. A test should post RATING_SETTINGS/APPLY and RATING_SETTINGS/CANCEL and check that save and cancel fire. It should also check that saving emits RATING/SOURCE_CHANGE, which the rating mediator handles as an invalidation.